The gift tests reset and restore the "app_config" store between runs. Now that GiftRepository keeps its refresh position, timestamps and daily count through the library's shared-preferences helper, the tests should clear exactly the store the repository uses, so no leftover state leaks between tests.

GiftTestSupport's reset() and restore() currently wipe "app_config" by calling Utils.getApp().getSharedPreferences("app_config", 0).edit().clear().commit(). GiftRepository is moving off a getter that fetched SharedPreferences on every access and onto SPUtils.getInstance("app_config"), held in a val that is set once when the object initialises. SPUtils probably caches its instance per name, so the repository holds onto one store for the life of the process. Under Robolectric the application can be replaced between tests. If that happens, clearing through the current app's getSharedPreferences could wipe a different store from the one the repository reads, and gift_current_pos, gift_last_refresh_time and gift_date_info would carry over into the next test.

Clearing with SPUtils.getInstance("app_config").clear() in both methods goes through the same cached accessor, so it reaches the instance the repository writes to. Nothing else in these methods changes: the MaterialGift.text deletion and the resets of GiftRepository's static fields stay as they are. I still need to check whether SPUtils.clear() applies or commits by default, since reset() reads back right away. A test should show that a gift recorded in one test does not raise the daily count or advance the position seen in the next.